The `Line` and `Point2` geometry classes are hard to read. Parameters are named `f`, `f2`, `point2` and `point3`, so a reader cannot tell which argument is the slope, the start or the end without tracing each assignment. The degenerate-line helper also tests and sets the bare number `0` where it means a vertical line. I want the constructors, setters and `distanceTo` to use names that say what each argument is, and the line-kind logic to read in terms of the named kinds. Behaviour must stay exactly as it is, because callers depend on slope, intercept and type values.

Today the two-point constructor of `Line` stores `point2` as start and `point3` as end. It treats equal x as vertical, checking that before equal y, so two identical points come out vertical. Otherwise it computes slope as the y difference over the x difference, with intercept `y - x*slope` from the end point. `setDegenerateLine(int i)` compares `i == 0` for the vertical branch and writes `this.type = 0`. The horizontal branch uses `HORIZONTAL`. The constructor, though, calls the helper with `VERTICAL`. So the helper silently relies on `VERTICAL` being 0. That is probably true, but I still need to check the constant. If it is not 0, this cleanup is also a fix, because vertical lines would then get the wrong type.

The work is a naming pass. I rename to `slope`, `start`, `end`, `kind`, `intercept`, and to `x`, `y` and `other` in `Point2`. I compare against `VERTICAL` and `HORIZONTAL` rather than literals. Parameter names are not part of a Java call site, so callers do not change. The one risk is shadowing: once a parameter is named `slope`, every field write needs `this.`. In the slope-and-point constructor, the intercept and the type check must read `this.slope`, and they do. I keep the sentinel slope value for vertical lines unchanged. Turning it into a named constant would be a separate choice, and I have no reason to change its value.

Tests should pin the existing results. Points (1,2) and (3,6) give slope 2 and intercept 0, as the comment says. (2,1) and (2,5) give type `VERTICAL` and intercept 2. (1,4) and (5,4) give `HORIZONTAL`, slope 0 and intercept 4. Two identical points give `VERTICAL`. A zero slope through a point gives `HORIZONTAL`. `Point2.distanceTo` from (0,0) to (3,4) returns 5.